The item filter reads each item's max score from a properties field that no longer carries it, because the holder's parameters now live under a different member. The filter needs to read max score from the current location so that filtering by max score keeps working. The filter also imports Objects from the j$.util desugaring package when the standard java.util one should be used.

Right now ItemFilter, in the max-score branch, caches filterItem.maxScore on first use by calling TableProperties.getInt("maxscore", ...) on filterItem.holder.details.properties. The holder's parameter data is moving to a field named gameParams, so the read has to come from filterItem.holder.gameParams.properties instead. The lazy-caching logic stays as it is: the value is read only when maxScore is null, and per the existing comment, items whose max score is not 6, 8 or 12 are still dropped in this branch. I also switch the Objects import from j$.util to java.util; the calls should behave the same, assuming nothing else depends on the desugared class.

The rename touches the holder type, so other files that read details probably need the same update. I should search the project for the remaining uses. A test should build an item whose gameParams properties carry a maxscore value. It should then check that the item is kept for 6, 8 or 12, dropped for other values, and that the value is cached after the first filter pass.